In the canteen summary list, a person's order row shows fewer item lines than the order actually contains. For example, a two-item order shows only one item because the inner list is cut short. Every item in an order should be visible in its row, so staff don't miss what was ordered.

In SummaryListAdapter, the helper that sizes each row's inner ListView adds up the children's heights to get a fixed height. It adds only half of each child's measured height: totalHeight += listItem.getMeasuredHeight()/2. A comment even explains that three 100px rows give 150px. A ListView only lays out as many children as fit in its height, so with half the height, about half the items ever get views. The fix is to add the full measured height. I won't change the list to wrap_content, because a ListView nested in a scrolling row doesn't size itself to its content. That is why the explicit height setter exists.

The test in CanteenOrderTest should go beyond the bean and check what is actually laid out. I'll take the last row's view from the adapter, measure it at an exact 1080 width with unspecified height, and lay it out. Then I'll check that inflaterLayoutList has exactly two children and that each child's itemName text matches the matching getItemname().